The scenic detail screen's presenter and view contract use method names that don't match what the methods do, and that makes the screen hard to follow. Examples: cancelCollect only asks the server whether the scenic is already collected. loadScenicById fetches share data. cancelPraise deletes a collect. showError receives the spot list. onDataEmpty means a collect was added. The methods should be named for what they actually do, and the comments should describe the real behaviour. Nothing about requests, endpoints or screen behaviour should change.

Each presenter method sends one signed request, and the name seems to have been picked without looking at the endpoint. cancelCollect posts to collect/iscollectorattent, which is a status check: the activity calls it from checkCollectStatus when the screen opens. loadScenicById posts to secnic/sharesecnic, and its reply ends up in showShare. cancelPraise posts to collect/deleteCollect. loadRecommendCity takes a HomeRecommenHotCity and works with the stored longitude and latitude. It probably starts navigation to that place, not loading anything.

The response dispatcher has the same problem on the view side. The scenic detail from secnic/getSecnicById goes to showRecommendCity. Both addComment and addCommentReply call showPraiseSuccess, which closes the comment input and reloads the comments. collect/addCollect calls onDataEmpty, and so does iscollectorattent when the status is exactly "1". deleteCollect calls onLoadFinished. The raw spot list string from secnicspot/getSecnicSpotList goes to showError. The activity comment about isCollected shows the confusion: the flag is set by "onDataEmpty" and cleared by "onLoadFinished".

I'm doing a pure rename across the contract, the presenter and the activity. The new names are checkCollect, shareScenic, deleteCollect, navigateTo, showScenicDetail, onCommentSaved, onCollectAdded, onCollectDeleted and showSpotList. Every call keeps its URL, its arguments and its branch conditions. I could also make deleteCollect take a CollectInfo to match collectScenic. That would change the payload the activity builds: objectId, userId, and objectType "0" from a PraiseInfo. It belongs in its own change, so deleteCollect keeps taking PraiseInfo, and the contract comment just says so. For the same reason, showSpotList still receives the raw JSON string and the presenter does not parse it. Parameter names in the interface follow the new names: collectInfo, destination, spotListJson, scenicDetail. Doc comments that described a "cancel" pairing, or an "empty result" callback, get rewritten to describe when the method is really called.

Edge cases are about preserving behaviour, not new logic. The status check still updates the view only when getStatus() equals "1", so any other status still leaves isCollected alone. navigateTo still returns early on a null item, or an inactive view, before it touches view.getContext(). Blank coordinates still reuse the previous longitude or latitude, or 0.0 if none was ever set. The field comment that names the method which keeps those fields has to name navigateTo.

Other things also need to change. ScenicDetailActivity implements View2 and calls the presenter, so its overrides and call sites move with the rename: the tip dialog's confirm button, checkCollectStatus, the shareScenic call during init, and the comment about isCollected. I still need to search the project for any other View2 implementation, or any other caller of these presenter methods. A caller I miss will not compile, and that is the safety net for a rename. Any string-based reference, such as reflection or a proguard rule, would not be caught by the compiler, so I'll grep for the old names too.

A test should pin the dispatch table with a mocked View2. For each path it should check that the right callback fires. getSecnicById should reach showScenicDetail with the parsed object. Both comment endpoints should reach onCommentSaved. addCollect, and iscollectorattent with status "1", should reach onCollectAdded, and iscollectorattent with any other status should call nothing. deleteCollect should reach onCollectDeleted. The spot list should reach showSpotList with the unchanged response string. On the request side, the test should check that each presenter method posts to the same URL it posted to before.